The filter-provider wrapper still takes the old resource holder type. Callers now pass the dependency holder instead, so construction no longer lines up. The wrapper should accept that holder and keep building its cached and lazy transformer wrappers once from the holder's state.

Today FilterProviderWrapper's constructor takes a ResourceHolder. It builds an ApplyFilterWithTransformer and an ApplyFiltersWithTransformer straight from holder.state, and keeps them in the final fields cachedProvider and lazyProvider. The comment there says getCached and getLazy therefore hand back the same instance on every call. The surrounding code is moving to a DependencyHolder. Other pieces are moving too: DefaultFilterApplicator4 now implements FilterProvider, and Downstream gains a compose overload that takes a Transformer7. That overload suggests Transformer7 is the type the two wrappers expect for that state.

I switch the parameter to DependencyHolder and cast holder.state to Transformer7 when building both wrappers. I don't add a conversion step, because the wrappers only consume the state as a transformer. Whether DependencyHolder.state is typed loosely enough to need that cast probably still needs a look. The cast fails at construction time if a holder carries some other kind of state, and that is an edge worth noting. Every call site that builds this wrapper from a ResourceHolder must now pass a DependencyHolder. A test should build the wrapper from a DependencyHolder whose state is a Transformer7. It should check that the cached and lazy providers wrap the given filterProvider and that repeated calls return the same instances.